The article star certificate view holder refers to its dependencies through names that do not match the libraries and project modules we actually use. Its imports and type references use short, unclear names for the AndPermission classes, the androidx annotations, the event bus event type, the Umeng tracker and the Rx subscriber base class. The file is hard to read and probably does not build against our dependencies. I want it to use the proper, recognisable class names, consistent with the browser activities and the live record fragment. Behaviour should stay exactly as it is.

Today the view holder builds its permission handling from types named b_2, g_2, j_2, l_2 and f_2 under com.yanzhenjie.permission. It imports NonNull and LayoutRes from a bare annotation package, posts ActionEvent from an event package, tracks through analytics.EventTracker, and subscribes with subscriber.ClickAction. These names are unclear and probably resolve to nothing in our dependency graph. The same kind of naming is being cleaned up in BrowserActivity, MTBrowserActivity and LiveRecordFragment. Those files settle on AndPermission, PermissionListener, Rationale, RationaleListener and Permission from the permission library, on androidx.annotation for the nullness and resource annotations, on com.galnera.component.event.Event, and on com.galnera.component.rxextension.SubscriberExtension. This holder also needs com.galnera.component.umtrack.base.BaseUMTracker.

The mapping follows from how each name is used. g_2 is instantiated anonymously and passed to .c(...) on the request builder, with a(requestCode, deniedPermissions) and a granted callback, so it is PermissionListener. l_2 is a lambda taking (requestCode, rationale) and passed to .b(...), so it is RationaleListener. Its second argument, j_2, is the Rationale handed to showPermissionRationale. b_2 is the static entry point: r(context) starts a request, n(context, permission) checks one, i(activity, denied) decides whether to show the settings dialog, and o(context, rationale) builds the rationale dialog. That makes it AndPermission. f_2.i is the permission group constant passed to .a(...), so it lives on Permission. ClickAction is subclassed with onCall and onError and passed to r5, which fits SubscriberExtension. ActionEvent carries an action string onto EventBus, which is Event. EventTracker.track(category, label) becomes BaseUMTracker.track with the same arguments.

I am only correcting the type and import names. I could rewrite the call chains too, or replace the two near-identical permission request blocks for storage and QQ sharing with a helper. But that widens the change and risks changing behaviour. The member calls such as .r, .d, .a, .c, .b, .start(), .r5, .c3, .w5 and .I3 keep their current names. Whether they match the real library API is a separate question that still needs a look.

Behaviour has to stay the same. With the renamed types, the permission listener should still log the failure only for REQUEST_CODE_STORAGE or REQUEST_CODE_SHARE_QQ. It should still show the photo permissions dialog only when activity is non-null and the denied list passes the i check. The rationale path should still return early when context is null. Both event strings, com.galnera.actions_hide_list_dialog and com.galnera.actions_close_rank_dialog, must stay exactly as written, since other components probably match on them. The close-rank post keeps its 300 ms delay. The two tracking labels also stay byte-for-byte. The share one is still skipped when isFromStarList() is true. The comment describing the settings dialog condition mentions b_2.i, so it should name AndPermission.i instead.

Other classes still need checking. The import updates in the browser activities and the live record fragment are happening alongside, but other holders and screens probably use the same short names for Event, the tracker and the subscriber base. Any code that registers on EventBus for the event type must subscribe to Event, or these posts will go unheard. I also want to confirm that BaseUMTracker.track has the same two-string signature as EventTracker.track.

There is little logic to test, so compilation against the real dependencies is the first check. Beyond that, a test of the permission listener is worth writing. For a denied storage request with a null activity, it should log and show no dialog. For a denied QQ request, it should log. For an unrelated request code, it should not log. A second test should capture EventBus posts from the see-list click and confirm an Event with the hide-list action string is delivered. A third test should confirm the tracker receives the same category and label as before.